The fields that describe objects standing on board cells have misleading names: unitTypes2, unitCount, dirtyCols and dirtyRows. They suggest a second unit list and dirty-cell tracking, but they actually hold per-object column, row and type for cell lookups. The same fields should carry consistent, accurate names across the board and screen classes, so the rendering code reads correctly and is easier to maintain.

In this Board's drawing path, the code looks for a unit on a cell by scanning the first unitCount entries. It compares dirtyCols[u] and dirtyRows[u] against col and row. On a match, it draws unitTypes2[u] as the tile. Otherwise it falls back to cellMeta minus one. So the arrays are clearly a list of placed objects: a position plus a type. They are not a record of cells needing redraw. The name "dirty" is wrong, and "unitTypes2" is unclear. I'll rename them to objectTypes, objectCount, objectCols and objectRows. The same fields also appear in GameScreen and several other Board classes under mismatched names, such as dirtyCount, pauseIndex, entityAuxByte and pendingActions. Those need the same names so the meaning is shared.

This is a pure rename. The scan order, the first-match rule and the fallback stay exactly the same. I must check that no field named objectCount or objectTypes already exists in each class. Where a class has unitCount2 beside the object counter, I need to check first whether unitCount is free before reclaiming that name. A test only has to show that rendering and cell lookups are unchanged.